The shared base activity is hard to read and maintain because the framework methods it overrides and calls have single-letter names such as a(), b(), h() and o(). Its comments have to explain which a() overload a cast selects, or that a() means "start, then finish". The framework base classes now expose descriptive names, and this activity needs to match them so it still compiles and its overrides still take effect. Behaviour must stay exactly as it is: the lifecycle logging, activity-stack registration, navigation helpers, content-view setup and keyboard hiding on finish.

Right now this activity puts itself on KJActivityStack in onCreate, before super.onCreate, through KJActivityStack.a().a((I_KJActivity) this). In onDestroy it takes itself off through KJActivityStack.a().a((Activity) this). These two calls differ only in the cast, and a comment is there just to point that out. Each lifecycle method logs through KJLoger.b. The navigation overrides are a(...) and b(...), three overloads each. The a() versions call b() and then finish aty. h() sets the content view from getLayoutId(). finish() calls Utils.onActivityFinish before super.finish. The comments also mention h() and o() as if a reader already knew what those do.

The problem is only about names, but the fix has to be in step with the framework. The base classes this activity extends and implements now declare skipActivity, showActivity, setRootView and unRegisterBroadcast. The stack and logger now offer create(), addActivity, finishActivity and state. Every override here is marked @Override, so the old names would fail to compile against the renamed base. That is actually useful: the compiler points out each place I have to touch, and no override can quietly stop being called. I will rename each override and call site to the framework's name and change nothing else about what it does. The order stays the same: onCreate still sets currentActivity, builds nightModeHelper and adds itself to the stack before super.onCreate. onDestroy still sets DESTROY before super.onDestroy and removes itself after it.

Could I keep the old short names as thin wrappers around the new ones? I don't think so. The base class decides what is overridden, so wrappers would only add a second name for each method and keep the confusion. The comments should be rewritten rather than deleted. The note on onDestroy becomes "unRegisterBroadcast() already sees DESTROY". The note in onCreate now refers to setRootView(). The sentence about the two casts picking different a() overloads can go, because addActivity and finishActivity explain themselves. I still keep the casts, since they are harmless and leave the calls unambiguous.

finish() needs care. Utils.onActivityFinish becomes Utils.hideSoftInput. I am treating this as the same helper under a name that says what it does. I still need to check that the Utils method behind the new name does the same work, so the keyboard is dismissed on every finish path, including skipActivity. The ordering before super.finish must stay the same.

Some things have to change along with this. LsBaseFragment gets the same treatment: z becomes fragmentRootView, n() and o() become registerBroadcast() and unRegisterBroadcast(), a(view) becomes initWidget, and b() becomes initData. Any subclass activity or fragment that overrides or calls the old names needs updating too. The compiler will catch the ones that use @Override, but a subclass method without that annotation that still has an old name would just stop being called. I need to search for those by hand. Any reflection or string-based lookups of these names also still need a look.

A test should check that behaviour is unchanged. Creating and then destroying an activity adds it to KJActivityStack and then removes it. skipActivity starts the target and then finishes aty even when aty is not the calling activity. The bundle form of showActivity carries the extras together with the class. setRootView inflates getLayoutId(). finish() hides the soft input before the activity finishes. activityState reads DESTROY during the base class's onDestroy handling. Lifecycle log lines should still be written at each callback.